Typing a very long number into the transfer amount field crashes the app, because the digits no longer fit in an int. The text should stay in the field and be reported as over the maximum amount instead of crashing the screen.

In the watcher, when the digits cannot be turned into an amount, rupiah is set to null and then passed to vd.h_2.c. That call is probably a non-null check, so it would throw. Later, validation calls Integer.parseInt(digits), which throws on any digit string beyond the int range. To fix the first spot, I fall back to the raw replaceAll text so the field still shows what was typed. For validation, I use the nullable parse helper ce.h_2.N, which appears to be the same one that yields amount, instead of wrapping parseInt in a try/catch. A null result maps to Integer.MAX_VALUE.

Mapping to Integer.MAX_VALUE sends overflow into the existing above-maxAmount branch. Both bounds stay inclusive, and onValidAmount still runs only inside the range. The validation only runs when formattedText is not empty. Still, I need to check whether digits can be empty in some other case, because an empty string would now read as "too large". Tests should show that a digit string past the int range neither crashes nor calls onValidAmount but reports above-max, and that minAmount and maxAmount themselves still pass.